The onboarding "add profile" form view model does not build cleanly against the project's real APIs. It gets its profile repository through an unclear helper taken from unrelated library packages. Its analytics call uses a parameter name that the tracker does not seem to accept, and it refers to the start state in a form that does not match how that state is declared. The screen should resolve the repository for the given profile through the app's normal dependency injection, log the add-profile event, and move on to the start state as before.

Today `lazyRepository` is built with `e_2.m(ProfileRepository::class.java, null, { q1_2.i(profileId) }, 2)`. Those names are imported from `androidx.savedstate` and a cast-internal package, and what they mean is unclear. The trailing `2` looks like a default-arguments mask. What the call clearly intends is a lazy lookup of `ProfileRepository` with no qualifier and `profileId` passed as a parameter. I'll express that directly with Koin's `KoinJavaComponent.inject(..., null, { parametersOf(profileId) })`. It returns a `Lazy<ProfileRepository>`, so the declared field type stays the same and any use of `.value` is untouched. I keep it as an explicit `Lazy` field rather than turning it into a `by` delegate. That keeps the change small, and the sibling onboarding view models get the same DI swap. Resolution still waits until first access, and the parameter lambda runs at that moment, capturing the constructor's `profileId`.

The `trackEvent` call passes `commonFields`, and the tracker probably names that argument `dataMap`. I should confirm this against the analytics signature. `OnBoardingState.Start` becomes `Start.INSTANCE`, which only compiles if the state type exposes a static `INSTANCE`. That declaration still needs a look.

A test should check three things: the repository is requested with `profileId`, saving emits the `AddProfile` event with an empty map, and afterwards `stateEvent` holds the start state.